The sticker pack list screen reads and writes its download records through the clipboard DAO. It should go through the data access object meant for sticker pack downloads. As things stand, the screen works against the wrong table, so download states and newly added packs are probably not tracked correctly.

In this fragment, two Callables touch the database through `BobbleRoomDB.Companion.getInstance().getClipboardDao()`. One loads every `StickerPackDownloadModel` before any row is bound, casting the result to `ArrayList`. The other builds a fresh model with auto-download and visited both false and then inserts it. The clipboard DAO is named for a different purpose. The same mix-up appears elsewhere: the updater, the detail activity and the pager adapter also use it for sticker packs, and the GIF store uses the font DAO. So the fix is to route every caller through the database accessor and the properly named DAOs, `getDatabase().getStickerPackDownloadDao()` here.

I keep the method calls unchanged (`getAll`, `insert`) so behaviour stays the same apart from which DAO is used. The `ArrayList` cast remains and still relies on what the DAO returns, which needs a look. A test should check that a pack inserted from this screen appears in the next `getAll` from the sticker pack download DAO.